Coordinate formatting is stateless, yet the discover screen still depends on its own formatter instance to turn a coordinate into the text of its centre event. Other screens now format coordinates the same shared way. The discover screen should do the same so the output is consistent and wiring is simpler.

DiscoverViewModel emits Event.Center in two places. One is when observeLocationLockedUpdates fires: it formats the centre of observeMapOutlook(Unit).value. The other is when a coordinate is selected: it stores DiscoverMode.SelectCoordinate, updates the outlook to that point, formats the point and then calls choosePurpose(). Both use a coordinateStateFormat member. The cheapest-fuel screen no longer reaches through poiFormat.coordinateFormat and calls CoordinateStateFormat.format directly. Keeping a per-instance formatter here would keep a dependency that is probably no longer provided.

I switch both call sites to CoordinateStateFormat.format and leave the order of emits and mode updates as it is. I still need to check several things: whether DiscoverViewModel has the import from trucker.common.maps.presentation, whether the constructor parameter and its DI binding should go, and whether tests construct the view model with a formatter. A test should pin that both the lock-update path and the selection path emit Event.Center with the same formatted text as before for a known coordinate.